The welcome screen's countdown field is a mutable instance property, but it is named `COUNTTIME`, in the all-caps style Kotlin reserves for constants. That misleads readers into thinking the value never changes, when the screen sets it and decrements it on every tick. It should be renamed to normal camelCase property style. The countdown's visible behaviour must stay exactly the same.

In `WelcomeActivity`, `COUNTTIME` is a `var` that starts at 2. It is set to 5 in the view-pager branch. The `MyHandler.handleMessage` callback decrements it on each one-second tick until it reaches 0, and at that point the handler removes pending messages, finishes the activity and starts `MainActivity`. Nothing about it is constant, so the screaming-case name contradicts both Kotlin naming conventions and what the code does. I'll rename it to `countTime`. I'll keep it a plain mutable property and not move it into a companion object or turn it into a `const`, because the handler and the view-pager setup branch mutate it per instance.

Every use needs the new name: the declaration, the initial label text "$COUNTTIME 秒跳过", the reassignment to 5, and the zero check, label update and decrement in `handleMessage`. The comments above the declaration and in the else branch describe timing, not the name, so they stay accurate. The property isn't private, so other code could reference it. I still need to check that nothing else in the project reads `COUNTTIME`, though probably nothing does. No logic changes. A test, if one is written, should confirm the label shows 2 and then 1 before the screen leaves on the third tick in the image path, and that the view-pager path starts the count from 5.